Raising a varfloat to a varfloat exponent that holds a whole number, such as `vf ** two` with `varfloat two = 2`, does not go down the integer-power path today. An integral exponent stored with decimal places, like 2.000…, is treated as fractional. Such exponents should be recognised as integers, so the result matches the integer-exponent case: 0.5 ** two should print 0.25000000000000000000.

In SIMDPoworUnit the exponent is classified by calling Long.parseLong on exponentValue.toString(). Only a plain digit string passes. A varfloat carries a scale, so the value 2 probably prints as "2.00000000000000000000". That string makes parseLong throw NumberFormatException, and isInteger becomes false. "1E+3" fails the same way. So a mathematically integral exponent loses the integer handling just because of how it is written. I could strip trailing zeros and then parse, but the string form is the wrong thing to look at. BigDecimal.longValueExact looks at the value itself. It returns the long when there is no nonzero fractional part and the value fits in a long, and it throws ArithmeticException otherwise. So "3.000" gives 3 and "1E+3" gives 1000, while "2.5" or anything outside the long range still counts as non-integer. The catch has to change to ArithmeticException, and the comment should say what is now accepted.

For the test, I extend powerAndRemainder in ScriptRunnerTest. I add `varfloat two = 2` and print `vf ** two` next to the existing sq and vm. The expected output is 0.25000000000000000000, the same text `vf ** 2` already gives. That pins down that a varfloat exponent with an integral value now takes the integer path.